The bag grid's item view holder still overrides the base view holder's old position-aware bind method, which is now called bindWithPosition. It no longer overrides anything, so its 1.5dp cell spacing is lost. Bag items must keep binding and spacing as before.

Today BagItemVH overrides bind(bagItemVM, position, listener) and calls super.bind first. It then casts the root's layout params to GridLayoutManager.LayoutParams and gives each cell 1.5dp on each side, so neighbouring cells sit 3dp apart. The base class's position-taking entry point is now probably bindWithPosition, since BagTitleVH is moving to the same name. Because the method carries @Override, the old name stops compiling. If the annotation were dropped, the method would simply never be called and the spacing would quietly disappear.

I rename the override and the super call to bindWithPosition and leave the body alone. I could keep a bind overload that forwards to the new method, but that leaves two entry points and risks binding twice, so I won't. The GridLayoutManager cast assumption still holds. Any adapter code or other subclasses that call or override bind with a position still need checking. A test should bind a bag item through the adapter and confirm the listener is wired and the 1.5dp margins are set.